The Cordova web fragment does not build against the stock Cordova library and the support Palette library. It keeps its pending status-bar colour in a field whose type has an unclear name, and reads the colour through an equally unclear accessor. It also assigns Cordova's config parser directly and reads the interface's pending activity-result callback from outside its package.

I want the fragment to compile and behave as before:
- the status bar takes the pending swatch's colour when the fragment is shown again,
- JavaScript timers keep running while a plugin waits for an activity result,
- other screens and plugins can show and hide the fragment's loading overlay.

The fragment holds `pendingRequest` as an `android.support.v7.b.b.d` and, when it is un-hidden, passes `pendingRequest.a()` to `StatusBarUtil.setStatusBarColor`. What that type and accessor are meant to be is unclear from the names. The way the value is used, as a colour for the status bar, fits a Palette swatch. So I type the field as `Palette.Swatch` and read `getRgb()`. Both SDK branches call the same method, and I keep that structure as it is.

Two places reach into Cordova in ways the library probably does not allow. `Config.parser = parser` assigns a field that is probably not public. I replace it with `Config.init(getActivity())`. It probably parses the activity's config again, so that needs a check. The local parser is still used for `preferences` and `pluginEntries`.

In `onPause`, the fragment reads `cordovaInterface.activityResultCallback`. That field is probably protected in `CordovaInterfaceImpl`, so the fragment, which sits in another package, cannot read it. Rather than reflection, I add a small nested subclass with a package-visible `hasActivityResultCallback()`, and `createCordovaInterface` instantiates it. The anonymous override that forwards `onMessage` to `onMessage2` stays as it is.

The edge case is the cast in `onPause`. If a subclass of the fragment overrides `createCordovaInterface` and returns a plain `CordovaInterfaceImpl`, the cast fails. I make the nested class protected, so such subclasses can extend it. I still need to look for existing overrides.

`showLoadingDialog` and `dismissLoadingDialog` become public so that callers outside the fragment can toggle `rlLoading`. They only change its visibility. Callers on a background thread would need to post to the UI thread, and that still needs a look at the call sites.

This goes together with the new X5 engine classes (`X5WebViewEngine`, `X5CordovaWebView`, `X5WebView`, `X5WebChromeClient`). Where the fragment builds its web view should be checked against them.

A test should pin down several things:
- un-hiding with a pending swatch sets the status bar to its `getRgb()`;
- `onPause` passes `keepRunning` true to `handlePause` while an activity-result callback is set, and false otherwise when the fragment's own flag is false;
- the two loading methods switch the overlay between VISIBLE and GONE.